On the distributor's retailer fund request screen, switching retailers quickly in the selector, or refreshing while a load is still in flight, can leave the list showing results for the wrong retailer. A slower earlier response can overwrite a newer one. Loader dialogs can also stack up and get stuck on screen. The screen should always show the data for the most recent selection, and the loader should behave cleanly.

Right now Get_Distributer_Retailer_Fund_Request_List fires a Volleyly StringRequest every time it is called. Both onResponse and onErrorResponse act unconditionally: both dismiss progressDialog, and the success case also stops the swipe refresh and rebuilds the list. When two calls overlap, whichever response arrives last wins, even if it belongs to an older retailer_id. There is a second problem when progress_type is "first": each call assigns a new ProgressDialog.show to the single progressDialog field. The earlier dialog is orphaned. Later dismiss calls only reach the newest dialog, so the old spinner can stay on screen.

I'll keep an int counter on the fragment. Each call increments it and captures the value in a final local. Both callbacks return early if that captured value is no longer current, so only the latest request touches the UI. Before showing a new dialog, I'll dismiss any dialog that is still showing. I'm choosing this over cancelling through a Volley tag because the request queue setup probably lives elsewhere and would need checking, while a counter is local and simple. A stale response that is ignored does not dismiss anything. That is fine, because the newest request owns the loader. A test should fire two requests, resolve them in reverse order, and check that only the newer data appears and that no dialog remains afterwards.